The GraphQL adapter code imports the project's Adapters object under the alias c_2 and calls members with one-letter names such as a, b, c and i. Nobody can tell which adapter a field uses without looking up the mapping. Every adapter should refer to Adapters by its real name and use descriptive member names, so that a reader sees what each field is serialized with. Behaviour must not change.

Right now FeaturedPhotographersAdapter reads and writes featuredPhotographers through c_2.b(c_2.c(EnabledConnectionAdapter, true)). The same wrapped adapter serves both directions, so a null value round-trips. The sibling adapters have the same problem. They use c_2.a for String fields like legacyId, id and __typename, and c_2.i for the nullable Boolean offline field. The alias and the single letters carry no meaning. I read b as a nullable wrapper, c as an object adapter with a buffered flag, a as the String adapter and i as the nullable Boolean adapter, and I still need to confirm each of those against Adapters itself.

I'll drop the alias and call Adapters.nullable, Adapters.obj, Adapters.StringAdapter and Adapters.NullableBooleanAdapter directly. I could keep the alias and only rename the members, but the aliased import adds no value, and a plain import matches how the other imports read. For this to compile, Adapters has to expose those names, so that object probably changes too. Every file that still uses c_2 has to move over at the same time, and the other changed files may include more of them. Tests should check that the JSON coming out of fromJson and toJson is identical before and after the rename, including featuredPhotographers when it is null.